Message and exception codes are written as bare integers across the control and parser code. In BatchDeleteThread, for example, the batch-delete success message uses 402654099. These numbers don't say which message they mean, so they are hard to read, search for, and keep consistent. Every call site should refer to its message code by a meaningful name.

BatchDeleteThread builds an informational Message with Message.LevelInformational, the functionId, ES_FILE and 0. When the delete loop finishes, it passes the literal 402654099 as the code. Nothing near the call says that this means "batch delete succeeded." Sibling code has the same problem with 117440536, 402653901 and similar values. I want a single Codes class in com.ibm.es.oss.message that holds named constants. Each call site will reference a constant, here ES_INFO_CTRL_BATCH_DELETE_SUCCESS. I don't want per-class constants or an extension of ICtrlErrorCodes, because those would scatter the definitions again.

The constant has to equal 402654099 exactly. Anything else would change the message logged to users. Every other file gets the same treatment: import Codes and swap each literal for the matching name. Hex literals like 0x0F00001D count too. A test should check that each new constant keeps its old integer value, so the Message and exception output stays the same.